In the version alert dialog, tapping the Download button does nothing. Users who are told that a new version exists have no way to get it from there. The button should take them to the app's page in the store so they can install the update.

VersionAlertDialog fills its changes list with HTML and wires a click listener to btnDownload, but the listener body is empty. The dialog announces an update and then leaves the user stranded. What the button needs is a way out to wherever the new version can be installed. The simplest route is an ACTION_VIEW intent on a market "details" URI built from requireContext().packageName. That way no package id is hardcoded, and a rename or build variant still opens its own listing.

The edge case is a device with no app that handles the market scheme. There, startActivity would probably throw ActivityNotFoundException, so it is worth checking whether a web fallback is wanted. I also need to look at whether the dialog is dismissible, since the user is sent away while it is showing. A test should verify that the click fires a view intent whose data carries the current package name.